The weather view model still depends on a set of local helper types for lazy holders, JSON type tokens, cloud API constants, null checks and the app state. The rest of the app now uses the Kotlin runtime, Gson, the Alibaba cloud API SDK and the shared app state with its `districts()` accessor. The view model therefore no longer matches the code around it. It should use the same library types and shared state as its neighbours. Its behaviour must not change: the picker flag, response decoding and parsing, forecast caching and refresh all work as before.

Today `WeatherViewModel` builds `cacheStore` as an `ObjectHolder` from `WeatherContent.holderOf(new ObjectFactory(1))`. It reads the saved districts through `AppState.instance.getDistricts()` from `app.state`. It decodes the response body with `CloudApiConstants.CLOUDAPI_ENCODING` and gets the parameterized type through a `.type` field on a local `TypeToken`. After a fresh, non-cached response it casts the cached store to `ForecastStore` and calls `AppUtils.markWeatherSaved`. Its refresh runnable is a `RefreshTask(this, 0)`.

Neighbouring code has moved on. `SelectDistrictActivity` and the new search observer import `AppState` from the `state` package and reach the context through `application`, and the activity calls `districts()`. `SelectDistrictActivity` also uses `kotlin.jvm.internal.Intrinsics` directly. This file is the one still tied to the older helpers, so it drifts from the shared state and probably stops compiling against it. I will switch it to `kotlin.Lazy` built with `LazyKt.lazy`, Gson's `TypeToken` through `getType()`, `SdkConstant.CLOUDAPI_ENCODING`, `CityListStore`, `AppUtils.saveRequestTime` and `ToastRunnable`.

I prefer moving to the library types over keeping thin adapters around the old names. Adapters would leave two ways to express the same lazy holder or type token, and the next reader would have to check that they agree. The call shapes already line up almost one to one:
- `getValue()` on the holder
- `getParameterized(...)` on the token
- the encoding constant under the same field name

So the edit stays mechanical, and the control flow is left alone. That covers the 200-code check, the `retCode == 0` guard, the `fromCache` branch and the `getClass()` null check on the store.

A few points need care.
- `LazyKt.lazy` takes a Kotlin function type, so I need to confirm that `ObjectFactory(1)` implements it. Its value must really be a `CityListStore`, or the cast fails at first use instead of at build time.
- `SdkConstant.CLOUDAPI_ENCODING` should name the same charset the old constant did. A different one would garble cached and live bodies.
- `saveRequestTime` should record the same per-district-key fact that `markWeatherSaved` did. The freshness logic that reads it probably depends on that.
- `ToastRunnable(this, 0)` needs a look, to make sure that selector 0 still runs the refresh and not some other branch.

The picker flag keeps its exact rule. It is true only while `districts().size()` is below 5, so 4 saved districts give true and 5 give false, and it is read once in the constructor. Because `districts()` returns a shared, mutable list, the count at construction time is what matters. The start test now clears that list before adding a district, which suggests that leftover state had been leaking into the count.

Other files that still use the old helper names, or `getDistricts()` on the old app state, need the same treatment. I should search for remaining references once this file builds.

A test should pin down several things:
- the picker flag for 4 versus 5 saved districts, with the list cleared first
- that a code-200 response with `retCode == 0` decodes with the SDK charset and parses into `WeatherResponse<RealtimeResponse>` through the Gson type
- that a non-cached result saves the forecast JSON and records the request time under the district key
- that a cached result skips both writes